The owner handling screen works, but several local names in it make the code harder to read than it should be. The click handlers name their ignored argument with odd, inconsistent words. The phone number read from the form sits in a variable that differs from the view field only by a trailing "1". Both dialog builders call their inflated layout a "scan" view, though nothing is scanned. I'd like these names to say what they hold, with no change in behaviour, so the next person editing the confirm flow or the dialogs isn't misled.

The screen wires its clicks through RxView.clicks with throttleFirst of one second. Each subscriber lambda takes the emitted value and ignores it. The handler on communityName calls that value notn. The ones on rlOwner, confirm, rlBack and cancel call it notnin. Neither word means anything, and they don't even match each other. Since the argument is never used, I'll give every one of these lambdas the same short throwaway name, o. That signals "unused" and makes the five blocks read alike. I'll leave the bodies alone, including the null check on communityList in the first handler.

In confirm(), the trimmed text of the phoneNum field goes into phoneNum1, and later request.setPhoneNum gets it. The "1" suffix is only there to dodge the clash with the phoneNum view field. It invites confusion about whether phoneNum1 and phoneNum are the same kind of thing. I'll call the local phone instead. It no longer clashes with the field, and it sits well beside trueName and idcardNum. The rename must cover both the declaration and the setPhoneNum call. No other use of that local should be in the method, but I'll check before editing. The emptiness checks between them work on trueName and the other values. I leave them as they are.

showHouseDialog and showCommunityDialog build their bottom sheet the same way. Each creates a MyDialog with BOTTOM attributes, shows it, and inflates view_owner_community_item_layout into a local named scanView. It then sets that as the custom view, hooks rl_close to dismiss, and finds the recycler. "scan" seems to be a leftover name; the view is simply the dialog's content. I'll rename it dialogView in both methods, at every one of its four uses: inflate, setCustomView, the rl_close lookup and the recycler lookup.

The two dialogs are nearly identical, so pulling the shared setup into a helper is an obvious option. I'm choosing not to here. The aim is readability through naming, with no change in behaviour, and a refactor would widen what a reviewer has to check. The adapters also differ: HandleHouseAdapter takes the list later, while CommunityItemAdapter gets communityList in its constructor. That makes a shared helper less clean than it looks.

As for edge cases, these are all local names or lambda parameters, so nothing outside the file can depend on them. The risk is a missed use that no longer compiles, or a new name that shadows something. For o, I need to make sure no field or outer local called o exists in that method. For phone, I should check there's no field named phone on the activity that the method reads elsewhere. If there is, the local would shadow it. dialogView is local to each dialog method and shouldn't clash. No other file should need changes.

There's no new behaviour to test, so the check is that the project compiles and the screen behaves as before. Tapping the community name should open the community dialog only once communityList is set. Confirm should send the entered phone number through setPhoneNum unchanged. Both dialogs should still close from rl_close and show their lists. If a test of the confirm path exists, it should still assert that the request carries the trimmed phone text.